On the invite-friend screen's reward page, if a draw request is refused (for example because the remaining chances were already used up elsewhere), the wheel keeps spinning forever. The draw button stays disabled and nothing tells the user why. A refused or failed draw should stop the wheel, make the button usable again, and show the server's message.

Today the wheel's scroll handler reposts itself every 100 ms while targetIndex is still -1. Only a successful "0000" reply with a known prize key sets targetIndex. A non-"0000" status does nothing, and an error only goes through the plain ErrorConsumer. Either way targetIndex stays -1, the wheel spins on, and the button stays in its disabled look. I will handle both paths, the non-"0000" branch and the error consumer, through one helper. It removes pending what=1 messages from scrollHandler, re-enables drawButton, and restores the immediate_draw background. The refused case also toasts startDraw.getMessage(). I am leaving the unknown-prize-key case as it is, so the handler comment needs updating to match.

The test logs alice in and opens the reward fragment. It then sets alice.draws to her invite count so the backend refuses the draw, and clicks. The test should check that the button is enabled again and that the latest toast is "暂无抽奖机会，邀请好友可获得". It resets draws in a finally block so other tests are unaffected.